The login middlewares read the app state with a clumsy double cast: they cast ModelStore.INSTANCE to Store, then cast the result to YCloudState. This is noisy and hides the real type. Each should read the state directly as a YCloudState, with the same behaviour, including how null state is handled.

Today KickoffMiddleware casts ModelStore.INSTANCE to the raw Store type just to call getState(), then casts the Object it gets back to YCloudState. Every login-related middleware repeats the same pattern: Login, Logout, UpdateCurrentAccount, UpdateLoginState, and UpdateAccount in two places. The casts probably exist only because getState() was not typed for YCloudState at the call site. Calling ModelStore.INSTANCE.getState() directly lets the compiler check the type. It also means the Store import can go from each file.

A helper method or a local wrapper would leave the cast hidden somewhere. The direct call is simpler, but it relies on ModelStore's getState() returning YCloudState, and I still need to check that. Null handling must not move. Kickoff and Logout keep their currentAppState == null guard. The others still dereference the state unchecked, as their comments say. A test should pin down that Kickoff builds a LoginStateBuilder from null when the store state is null, and otherwise uses the stored login model.